Converting dp to pixels is done in many different ways across the app. In this fragment it goes through a resource helper called `getDimenPixelSize` that takes a context. Other screens use their own dp extensions. We want every dp-to-pixel conversion to go through one shared utility. That removes the duplicated helpers and the need to pass a context just to size a margin or padding.

In `SentenceTestFragment`, the `tv_middle` text view gets 2dp of top and bottom padding in two places. One is inside the card-measuring block, which applies only for key languages 25 and 26. The other is in the bind path. Both apply the padding only while `paddingTop` is still zero, so repeated binds do not stack it. Each place calls `getDimenPixelSize(2, context).toInt()` twice. That ties the conversion to the `common.ui.res` helper and to a context that may not be there at that moment. The same kind of cleanup is under way elsewhere: `dp2px`, `toDp`, `app.util.dpToPx` and a ktx `dpToPx` are all being replaced by `UiUtils.dpToPx(Float)`. `UiUtils` is already imported here from `app.base.rx`, so the obvious fix is to call it directly.

I'll replace the four calls with `UiUtils.dpToPx(2f).toInt()` and drop the now-unused `getDimenPixelSize` import. I'm keeping `.toInt()`, because `setPadding` needs ints and the helper's return type probably isn't `Int` already. The zero-padding guard and the language check stay exactly as they are. A test should check that after the first bind `tv_middle` has top and bottom padding equal to 2dp in pixels at the device density, and that a second bind leaves it unchanged. Other call sites of `getDimenPixelSize` still need a look before that helper could be removed.